The options-screen test for the video journey (J14 + J16) does not follow the real user path. It builds a bare editor, opens the options screen by hand, and calls the colour callback directly. The montage it checks is a fixed file name, so a broken hand-off from the editor's "go → video" choice to the options screen and on to DoneVideo would go unnoticed.

The test should drive the real flow:

- Start from a picked photo in the editor and choose video.
- Pick the background colour from the palette dialog.
- Confirm that DoneVideo receives the montage that was actually rendered, along with its effect id.

Separately, HD size must be preselected only by the "always HD" setting or a recorded purchase. A size picked on an earlier visit should not carry over.

Right now `optionsSetThenGoOpensDoneVideo` builds a plain `BaseEditorActivity` with Robolectric and opens Options through the `open(true)` helper. It sets the duration and size spinners, then invokes `BackgroundColorPickedListener` on a `BackgroundColorClickListener` with `Color.RED`. After that it clicks the animation option and the go item. It asserts that DoneVideo is started with `localcreation` and a `cachefileName` of "montage.png", that both activities finish, and that `trimDuration` ends at 20. None of this passes through the editor's go menu or the video branch of its dialog. The file name is a literal, not what the editor rendered. The colour goes in behind the palette's back, so the dialog's click wiring is never exercised.

I want the test to start where a user starts. `PickTest.adjust(PickTest.photo("video.jpg"))` gives me a real editor on a picked photo. It probably needs the template from the stub server, so I call `stubserver.StubServer.ensureStarted()` first. I click `R.id.menu_go` through the shadow's `clickMenuItem`, then tap `R.id.video_dialog` in the latest alert dialog. From there I take the next activity started for result. I check its request code is 23 and that the file named by `cachepath` and `cachefileName` exists and is not empty. Options is then built from that very intent, and I idle the looper so whatever it loads on start has settled.

For the colour, I tap `R.id.background_color` and reach into the latest alert dialog's view. I click the first child of the palette's third row. That depends on the palette's layout, which I accept in exchange for testing what a finger does. Keeping the direct listener call would be simpler, but it only proves the callback, not that the dialog delivers a pick to it. Whatever the rest of the test asserts about the chosen colour has to match what that cell actually holds. Red was the value injected before, so that still needs a look.

The DoneVideo checks become stronger. `cachefileName` must equal the rendered montage's name, `effid` must be "101", and the editor, now a real `Adjust`, must be finishing. That last check is probably the point most likely to break, since it depends on the editor being closed once the options go on. The `BaseEditorActivity` import goes away, and `ViewGroup` and `ShadowAlertDialog` come in. PickTest's own J13 test moves the same way: it clicks the go view instead of passing a `RoboMenuItem` to `onOptionsItemSelected`.

The size test currently sets `settings.hdQuality` to "yes" after clearing the purchase and expects HD to be preselected. That treats a former pick as sticky, which is not the rule I want. HD should follow the `alwaysHD` preference or a recorded purchase, nothing else. So I seed `hdQuality` with "yes" before the first open and expect "no" once it opens. After clearing the purchase I write `alwaysHD` true into the default shared preferences. I then expect spinner position 1 and `hdQuality` back at "yes". The options screen probably has to read that preference when it decides the preselection. I still need to confirm where that happens.

The tests should pin down three things:

- The video path from the editor really produces a non-empty montage and hands its name and effect id through to DoneVideo.
- The palette dialog is the way colour gets chosen.
- A stale `hdQuality` value is overwritten on open unless the setting or a purchase says HD.